The triple-cover API interface is written in Java, with each endpoint hand-declaring a trailing Continuation parameter and returning a nullable Object. Callers cannot use these endpoints as ordinary coroutine calls, and the return types say nothing useful. The home fetch and finish-cover endpoints should be plain suspending calls with typed responses, matching the other API interfaces in the project that are being moved to Kotlin.

Right now TripleCoverApi declares getHome and finishCover in Java. Each returns @Nullable Object and takes a trailing Continuation typed to ResponseBody of SolmeRioHomeBean or of Object. That Continuation comes from an app.coroutines package, and it is unclear why. Retrofit probably recognises suspend methods only by a trailing kotlin.coroutines.Continuation. If so, these methods may not be treated as suspend calls at all, so they still need a look. I will rewrite the interface in Kotlin with suspend fun getHome(): ResponseBody<SolmeRioHomeBean> and suspend fun finishCover(splitNum: Int): ResponseBody<Any>. This matches DiagnoseApi, AccountApi and CourseApi, which get the same treatment.

I am not keeping the Java file and changing the import. That would still leave callers building continuations by hand and casting Object results. The annotations stay the same: the GET and POST paths with their leading slashes, @FormUrlEncoded, and the @Field("splitNum") name. I still need to find the Kotlin callers and confirm they call these methods from a coroutine scope without passing a continuation. A test should check that Retrofit builds the interface, that getHome hits the home path, and that finishCover posts splitNum as a form field and deserialises a ResponseBody.